The bridge job test assembles the page's JS bridge by hand. It builds its own interceptor, registers the methods in ProviderTable, and supplies an anonymous registry, copying what the bridge-binding code does internally. The test therefore checks a copy of the wiring rather than the wiring the browser page will actually use, and it silently drifts if that code changes. The test should bind the WebView through the same public binding entry point the page's helper will call, with the same methods and container. A bridge call should still reach its method and return {code, data, msg}.

Right now `bind(boolean withActivity)` copies the body of `BridgeHandler.bindInner` line by line. It creates a `JsCallInterceptor`, attaches it with `JsBridge.addInterceptor`, and delegates the JavaScript interface. It puts the WebView into the `ServiceContainer` with `registerWeak` and adds `CanIUseMethod` and `CloseMethod` to `ProviderTable`. Finally it calls `BridgeInjector.inject` with an anonymous `BridgeRegistry`. That registry registers each handler under the "protected" privilege and calls back through `monitorAndCallback`. If `BridgeHandler` changes the privilege, the callback path or the order of steps, this test keeps passing against stale wiring. The class doc even says it does this only because the growth browser page is missing.

`BridgeHandler` is now reachable from the test as `com.tt.ug.le.game.BridgeHandler`, and it exposes `INSTANCE.bind(activity, webView, methods, bridgeTypes, container)`. So I can call the real entry point the way `AlvenixJsBridgeHelper` will. I build a `HashSet` of the two method classes, pass `Collections.emptySet()` for the second set, and hand over the container holding only what the caller provides: `Activity` and `Context` when `withActivity` is true, nothing otherwise. I stop registering the WebView in the container myself, because `bind` probably does that from its `webView` argument. I need to confirm that in `BridgeHandler` before relying on it. I also need to check what the empty second set means for the methods' `BridgeType`, since the old code added both as `BridgeType.ALL`. The two bridge calls must still be reachable under their names.

I would rather not keep a partial copy, for example my own registry on top of `bindInner`. That still duplicates the privilege and the callback choices, and those are exactly what the test should inherit from production. The imports for `AbsBridgeContext`, `JsCallHandler`, `JsCallInterceptor` and `BridgeSyncResult` become unused, so I drop them. I add `Collections`, `HashSet` and `Set`. `JsBridge` stays imported because the call helper lower in the file probably still uses it. The doc comment changes to say the WebView is bound with `BridgeHandler.bind` as the helper binds it.

The tests themselves should keep pinning the observable contract. A call through the page's JS interface to `canIUse` or `close` reaches the registered method and returns `{code, data, msg}`. The no-activity variant should still exercise the path where the method cannot find an `Activity` in the container, and it should come back with a failure code rather than throwing. If `bind` registers the activity by itself, that case would quietly change meaning, so I should check it.